The day-item view model used by the summary detail, classify summary and record search screens stores its data in fields whose names don't match what they hold. The weekday sits in clickCommand, the label name in pays, the icon in earns, the note in month, the colour in dayText, the formatted amount in surplus, and the date text in weekText. Callers need comments to explain the mapping, and the item bindings read the fields under those misleading names. The fields should be named for what they actually carry, so each screen and binding reads plainly and the explanatory comments are no longer needed.

Today, for each record of a day, BKSummaryDetailsViewModel creates a SummaryDayItemViewModel and fills generic fields with unrelated values. The formatted date text goes into weekText and the weekday into clickCommand. The label name goes into pays, the icon into earns, the mark into month, and the colour into dayText. The formatted amount goes into surplus. A comment in the first loop admits this and says the layout reads them "in that sense". The same mapping is repeated in the second loop, in BKClassifySummaryViewModel and in BKBookRecordSearchViewModel. The names look like leftovers from a summary row with pays, earns and surplus that this item no longer represents. clickCommand is the worst of them, because it reads like a command but holds a string.

I want to rename the fields on SummaryDayItemViewModel itself: dateText, weekday, labelName, labelIcon, mark, labelColor and amount. The fields keep their types and empty-string defaults, and bookId and isOpen stay as they are. The other option would be to keep the old fields and add well-named aliases, or to put accessor methods on top. That would leave two names for the same state, and the bindings would still register observers on the old fields. A straight rename costs little, because every writer is a plain set call. Once the names say what they hold, the comment that explains the reuse can go.

Everything that touches these fields has to change together. That covers both loops here, the two places in BKClassifySummaryViewModel and the loop in BKBookRecordSearchViewModel. It also covers the generated BkSummaryDetail2ItemBinding, which currently reads dayText, earns, month, surplus, clickCommand and pays. Its registration slots stay the same, and only the field references move. I still need to check the layout XML and any other binding classes or adapters that reference the old names, because data binding expressions will fail to compile if I miss one. That failure is loud, which is useful here. Values and order of assignment don't change, so isOpen (k == 0) and the per-record money formatting behave as before.

A test should build items through each populating path and check that every renamed field holds the expected source value. That means the label name from the bean, or from labelNameFilter in the classify screen, the icon, the mark, the colour, the formatted amount, the date text and the weekday. It should also check that isOpen is true only for the first record of a day. Beyond that, a compile of the binding layer is the real guard.